Several account-editing screens lose or mishandle the user's input. Picking a gallery photo overwrites the user's own file with the shrunk copy. On the vanity step, a late answer for an earlier key can enable Save while the check of the current key is still pending. Business and vanity edits vanish after a pause or a recreation. A stored industry the app's list lacks picks a wrong row. Emptying the vanity field does not clear the key. A theme save refused by an expired login cannot be retried after logging in again. The account tests should pin each of these down.

Today the photo step decodes the picked file, caps it, and writes the JPEG back to selectedImagePath, which is the file that was read. So a gallery pick of a 300 px picture rewrites the user's original. The fix writes to the app's own user_image.jpg in the cache and points selectedImagePath there. The test needs the picked file, so pickPhoto returns the File it hands to receiveResult. After the business step starts, the test asserts that the file still decodes to a width of 300.

On the vanity step, checks run in the background, and an answer for an old key can arrive while a newer check is pending. To reproduce that order I type "cy-bakes" and spin until the main looper has work, with a bound of 500 sleeps of 10 ms. Then, holding the RobinClient class lock, I type "ada", idle, and assert that vanity_submit is disabled. This probably works because the client's calls synchronize on that class, so the "ada" request cannot complete while I hold the lock. I should confirm that against RobinClient before relying on it. After the lock is released, the existing wait for "This vanity is not available" still holds.

For the business screen, initView refills every field from the stored user on every resume, so a pause wipes unsaved edits. A recreation keeps isPublic, but not the industry pick. The screen now builds the spinner and fills fields only when the adapter is null. A restored flag, set when there is saved state, keeps the restored texts, toggle and industry. The test needs each screen's controller to pause, resume or recreate it. So edit becomes a thin wrapper over a generic editing helper that returns follow()'s controller. Both now throw Exception. The test picks "Retail", types a job title and taps the public toggle. The title must survive pause and resume, and again after recreate. The toggle must still show 0xff9a9a9a after recreation, and tapping it once more leaves it as it was before the test's first tap.

An industry the app's list lacks needs a case of its own. Before the edit, the test saves businessIndustry "gone" through Endpoint.USER_SAVE with the current access token. The comment says this is synced on the following name save. The business spinner must then sit at position 0, not past the end. The about screen's getPos had the same flaw of returning list.size() on no match and now returns 0. Its initView also gets the adapter guard. The business screen's own lookup of a stored industry probably needs the same care, and I need to check it.

For vanity clearing, I type "ada" and check that it survives a pause. I wait for the "not available" answer, empty the field, and save. The stored user's vanityKey must become "", which means an empty field counts as a valid way to clear a taken key rather than leaving Save blocked.

The theme screen resets postTapped only on a response other than 200 or 401. After a 401 sends the user to login, the button stays dead. The fix clears postTapped and restores the button's colour before launching the login screen. To test it, I stop the server and start the backend again so the token expires. I submit, wait for LoginActivity, and log in as ben@example.com with tapp1234. I wait for the login screen to finish, then submit again, and the stored bgImage must still be the forest theme.